The settings tests cover the toggles on the settings page, but nothing checks what the "download to SD" setting actually does. When a user turns it on and downloads a podcast episode, the file should end up in the app's folder on the external storage card ("radiopop" under the external storage directory), not somewhere else. Add a test that turns the setting on, downloads one episode from the drawer's host activity, and confirms where the file lands. A regression here silently puts users' downloads in the wrong place.

Today the test class covers jobs 9, 10 and 11 from the drawer: the schedule, the alarm and the settings page. For settings it only checks that the hd and autoplay switches reflect what was stored. It never exercises the behaviour the SD option turns on. MainActivity already exposes setSettingsToDataPreferences, downloadPodcast taking a PodcastModelAdapter, and getPodcastsDownloaded. So I can drive the real download path without touching the UI, and I won't need to tap through a podcast list.

The test starts the activity and stores a Settings built with (true, true, false). I take that to mean the third-from-last flag, or the first, enables the SD download. The exact field order still needs a look in Settings before I rely on it. Next I build a PodcastFile whose URL points at an mp3 under ApiServer.BASE and hand it to downloadPodcast. The download is asynchronous, so I wait with AppHost.idleUntil until getPodcastsDownloaded has exactly one entry rather than idling for a fixed time. I assume the download code rewrites the PodcastFile's URL to the local path once it finishes, which is why I read file.getUrl() afterwards. That assumption should be confirmed against the download code.

For the assertion I compare canonical files: the parent directory of the downloaded path should equal "radiopop" under Environment.getExternalStorageDirectory(). Comparing canonical forms keeps symlinks or relative pieces in Robolectric's fake storage from causing a false failure. The class javadoc needs updating so it says job 11 now includes the SD download. I also need imports for PodcastFile, PodcastModelAdapter and java.io.File.